The Book screen is out of step with the shared top-bar and button components. It still uses their old parameter names, so it no longer builds against them. Subscribed users see no export/download icon in the top bar. The screen also reports its page open to analytics under the wrong name, "Workbook" instead of "Book". All three need fixing so the screen compiles, shows the export action, and its analytics are attributed correctly.

The Book screen calls TopBarManager.SetupTopBar with icon, menuClick, actionIcon and action. The playlists screen now uses navigationIconResId and onNavigationIconClick, which suggests the top bar's parameters have been renamed. I will use navigationIconResId, onNavigationIconClick, actionIconResId and onActionIconClick here. The action icon expression is `if (AppPreferences.isUserSubscribed()) null else null`, so subscribers never see the export icon, even though the click handler already checks the subscription and is meant for them. It should give R.drawable.ic_download when subscribed and null otherwise. The handler stays a no-op until a document is loaded. In LockComponent, GradientButton takes its gradient through `gradient` rather than `colors`, so the purple gradient call needs that rename too.

The LaunchedEffect keyed on Unit sends trackOpenPage("Workbook"). I will change it to "Book" so it matches the screen's title string; it still fires once each time the screen enters composition. A test should check two things. First, that the action icon is present only for subscribed users. Second, that opening the screen records exactly one "Book" page event.